The view-binding classes wire click handlers through several ad-hoc listener classes, `SingleClickListener` and `ClickListener`, and these do not even agree on the callback name. We want every binding to use one shared, debounced click listener so rapid repeat taps behave the same on every screen and the binding code stays consistent.

Right now `LiveFinishTeacherFragment_ViewBinding` sets the courseware button's listener to an anonymous `SingleClickListener` and forwards `onViewClick` to `target.onClick()`. Other bindings use `ClickListener`, overriding `onViewClick` in one place and `onViewClicked` in another. That is three spellings for what is probably the same idea. Butter Knife already ships `DebouncingOnClickListener`, whose hook is `doClick(View)` and whose purpose is dropping a fast second tap. Moving to it is simpler than keeping and reconciling the homegrown helpers.

In this file I swap the import to `butterknife.internal.DebouncingOnClickListener`, rename the override to `doClick`, and update the comment that names the listener and its callback. The body still just calls `target.onClick()`. `unbind` still clears the kept `coursewareBtnView` listener. The other bindings that use `ClickListener` need the same switch. A test should check that one click reaches `onClick` and that an immediate second tap is ignored.